On the item detail screen, the "similar items" section and the search results screen each build their product rows by inflating views by hand into a plain vertical layout. Neither recycles views, and each repeats the same setup. Both lists should be real scrolling lists that share one product list implementation. The visible behaviour should stay the same: tapping a product opens its detail, and the section title shows only when there are items.

Today ItemDetailActivity's similar-items callback calls ItemRows.add, passing the activity, the item_detail_ll_similar LinearLayout and the list of GSProductModel, and every item becomes a child view. CombineSearchActivity does the same thing, clears the layout by hand for page 0, and decides on the empty state by counting children. The layout container is what ties both screens to this approach. I want a shared ProductListAdapter that takes a context and a product list, attached to a RecyclerView. Here that means setting a new adapter on item_detail_rv_similar, which replaces the LinearLayout in the layout file. Search keeps one adapter and appends pages instead of removing views. The similar-title visibility still keys off items.isEmpty(), so an empty result hides the title just as it does now.

The layout XML has to rename the container to a RecyclerView and probably give it a LayoutManager. That needs checking, or nothing will render. The adapter's click handling has to open ItemDetailActivity with ITEM_ID. Tests should assert that the adapter's item count matches the stub data for the similar list, two items for item 1001. The search test should assert the count there too and that a click starts ItemDetailActivity.